The RecyclerView adapters hold their data as raw, untyped Lists, and every bind site casts each element back to its model type. Because of this, the compiler cannot catch a caller that passes the wrong kind of list, and the mistake only shows up as a cast failure while scrolling. Each adapter's list should be typed with the model it actually displays.

In MovieGridAdapter, `models` is a raw `List`, and both constructors accept one. In `bindView`, each element is cast to `CommonModels` before its release date, IMDB rating and other fields are read. Since the list is raw, nothing stops a caller from handing in a list of some other type. That mistake compiles fine and fails only at bind time. The same pattern runs through MovieCardAdapter, LiveTvCardAdapter, GenreItemAdapter, GenreRowAdapter, SubscriptionAdapter, PosterGridAdapter, PopularStarsAdapter and HomeCardAdapter.

The fix is to parameterize the field and each constructor parameter with the element type the bind code already assumes: `CommonModels` here, and `CommonModel`, `GenreModel`, `InactiveSubscription` or `PopularStars` elsewhere. With that in place, the casts can go. I am not changing the adapters' own generic signature. Runtime behaviour stays the same: null elements are still handled or not exactly as before, and MovieGridAdapter's `bindView` still has no null check. Callers that build these lists still need a look. Any that pass a raw or differently typed list will now get a compile error or an unchecked warning, which is the point, and they should be fixed to declare the right element type. Compiling cleanly is the main check. A binding test with a typed list should show the same text as before.